Theme colour lookup is too narrow for the views being ported. Callers can only get a finished colour. They cannot get the raw resolved attribute, turn a literal colour or a colour-resource reference into a colour, or fall back to their own default when there is no attribute or the theme lacks it. Without this, ported views cannot pick up theme colours correctly.

Today ThemeColors3 offers resolveAttr, which hands straight to resolveColor, and getThemeColor. Every caller gets a colour back. Nobody can inspect what the theme actually holds. Some callers also pass the attribute before the context, and some have a nullable attribute and their own default colour. I want a resolveAttribute that returns the TypedValue from the context theme's resolveAttribute with references followed. It takes a mask argument that it does not use, to match its callers. I also want a toColor that returns the data for inline colour types (TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT). For anything else it uses context.getColor, but only when resourceId is non-zero and its resource type name is "color". Otherwise it returns 0. A color(attr, context) wrapper just delegates to getThemeColor, so I am not writing a second lookup path.

For colorOrDefault, I rely on an unresolved attribute leaving the TypedValue at TYPE_NULL, instead of checking the boolean resolveAttribute returns. A null attribute also yields the default. Tests should cover each of these: an inline colour, a colour-resource reference, a reference to something that is not a colour (which gives 0), a missing attribute and a null attribute (both give the default).